Thread definitions with long periods get the wrong schedule. A row set to run every 720 hours is read back with a nonsensical period, apparently wrapped negative, because the period arithmetic overflows. Rows with an empty enabled flag, log-console flag or type column make loading fail with a NullPointerException instead of being treated sensibly. Loading thread definitions should give the correct period for any hours, minutes and seconds the table allows. It should also tolerate null columns, so that one incomplete row does not break the thread list.

When ThreadDataStoreImpl reads a row, it builds the period in milliseconds from columns 6, 7 and 8. Each product, such as rd.getInt(8) * 60 * 60 * 1000, is evaluated in int and only widened when it is assigned or added to the long ms. An hour value of 720 gives 2,592,000,000, which is past Integer.MAX_VALUE, so the stored period wraps. Large minute or second values overflow the same way at their own thresholds. Writing the last factor of each product as 1000L makes the multiplication happen in long. That is simpler than casting each getInt result, and it keeps the existing comment's arithmetic true. I'll update the comment to say the products are computed in long.

The same method calls rd.getString(3).equals("1"), rd.getString(10).equals("1") and type.equals("DATAPUMP")/"READER". A null column makes each of these throw. Reversing each comparison to "1".equals(...) turns a null enabled or log-console flag into false. A null type falls through to the branch that keeps the stored classname. Both are reasonable defaults, and no extra null checks are needed.

Callers need a look too. WebThread dereferences the result of ThreadManager.getContextByName without a check, so a row the manager has not read would crash the form. It should do nothing when the context is null. Tests should pin down that 720 hours yields 2,592,000,000 ms, and that the 30 s, 10 min, 1 h example still gives 4230000. They should also check that a row with null flag and type columns loads as disabled, with console logging off and the stored classname kept.